The CSAT web container builder does not compile against the current API. It calls a feedback-URL getter and a `UrlConfig` copy helper by names that probably no longer match what the event handler and `UrlConfig` expose. It needs to build again, with the same behaviour as before.

Right now `CsatBuilder` reads the feedback URL once through `eventHandler.getFeedbackUrl()` and wraps it in a one-item `Observable`. It then derives a `UrlConfig` with `UrlConfig.copyWithDefaults(repository, feedbackUrl, null, 254)`. The build breaks because both names are probably out of step with the real API. The getter appears to be spelled `getFeedbackURL`, and the defaults-filling copy appears to be `UrlConfig.copy$default`, an unusual name whose reasoning is unclear. I'm only renaming the two calls. Wrapping the old names in adapters would add indirection for no gain, and the argument list (`repository`, the observable, `null`, `254`) stays exactly as it is.

Other callers of the old copy name need the same fix. `MembershipConfirmationWebViewScopeImpl` is one, and I still need to search for the rest. A test should confirm that the container builds, that the feedback URL is read once, and that `null` and `254` still reach the copy call as given.